The participant video-track pipeline in the group call screen is typed as if every track publication always has a track. In reality a publication can exist before its track is subscribed, so the track is nullable. The types should say so, so the pipeline compiles against the real data and does not assume a track is present.

Right now ParticipantTrackMapEmitter is a FlowCollector of List<Pair<TrackPublication, Track>>. It pairs each upstream list with a fixed participant and re-emits it once, in order, with no filtering of duplicates. The upstream it wraps probably comes from the room's per-participant track flow, and that flow can produce publications whose track is still null. So the non-null Track in the element type is wrong. The fix is to make the element type Pair<TrackPublication, Track?>. I am not adding a filter that drops unsubscribed publications. The selection step prefers screen share, then camera, then the first entry, and it works on publications. A publication without a track is still a valid pick.

The emitter's logic does not change, only its types. The same widening has to reach every stage that carries the list: the map closure and its collector type, the flatMapLatest closure's parameter, withParticipant, and emitParticipantPublication. Anything else that reads the second element as non-null, or maybe calls through it, still needs a look. A test should feed a list with a null track and check that the pair comes out unchanged, once per upstream list and in order.